The time-of-day input item checks hours and minutes against hard-coded 23 and 59 instead of the project's shared time limits. Make this check use the app-wide limits so every time entry validates against the same bounds and stays consistent if those limits change.

In TimeInputItemHolder, entered hours and minutes are compared with literal 23 and 59. Only if both are within range does it convert the time to decimal hours and pass it to listener?.onSaveItem. Otherwise it shows a toast and saves nothing. The numbers are correct today. The problem is that they duplicate limits the project already keeps in its shared Constants object, so the two could drift apart. I'll import MAX_HOUR_RANGE and MAX_MINUTE_RANGE from io.mbody360.tracker.utils.Constants and use them in the comparison. I'll keep the inclusive <= so behaviour stays the same.

Before switching, I need to confirm those constants really equal 23 and 59 and are meant as inclusive maxima, not exclusive counts such as 24 or 60. An exclusive meaning would quietly let an invalid hour through. The comment above the check can stay, since it still describes the rule. No other file needs to change. A test should pin the boundaries: 23:59 saves, while 24:00 and 00:60 show the toast and do not call onSaveItem.